Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText) findViewById(R.id.stop_name). With current SDK and support library versions these casts are redundant and show up as lint and IDE warnings. Remove them everywhere, including the add-stop dialog, so the code is cleaner and the warnings go away. Behaviour must not change.

In AddStopDialog, onInitView looks up the stop name, address and remark EditTexts, the save and cancel TextViews and the SwitchCompat, and each lookup carries an explicit cast. initLabel does the same for its TextView. This is probably because the code dates from before findViewById became generic. Now that the dialog's findViewById infers the target type, the casts add noise and trigger warnings. If the code compiles without them, the generic return type is available here, but that is worth a quick check on TopBaseDialog. I'm not adding helper wrappers or view binding. Dropping the casts is the smallest edit and matches what the fragments and activities around it are getting.

Edge cases: inference only works when there is a target type. Assignments to typed fields or locals are fine. Any chained call with no target would need an explicit type argument, and none appears here. If an id points to the wrong widget type, the ClassCastException still happens at runtime, just at the assignment instead of at the cast. Existing behaviour tests for the dialog should pass unchanged, so a build plus a quick run of the dialog is enough.